Adding a link-mic participant can crash the layout when the adapter already has items but the RecyclerView has not laid out any child yet, because the first child is missing. The add should still happen, with a shift animation, and without crashing.

In addToAdapter, when linkAdapter.itemCount is above zero, the code computes the shift width as 8dp plus linkRV.getChildAt(0).measuredWidth, then passes it with the item animator's addDuration to linkAnimOperate?.accompanyAddLinkAnim. The adapter count and the RecyclerView's attached children are not the same thing. Right after items are added, or before the first layout pass, getChildAt(0) can return null, and dereferencing it throws. That is likely what happens when participants are added in quick succession or during setup.

I'll handle the missing child with a safe call and fall back to a width of 0, so the shift is just 8dp. I'm not skipping the animation call, because the comment says it deliberately runs before addToList to stay in step with the add animation. A 0 fallback keeps that ordering. A test should add a model while itemCount is above zero but no child is attached, and check that nothing throws and the width passed is 8dp.